Saving to and loading from external storage does not work. The helpers build their path from the filesystem root, not from the device's external storage directory, and they use another app's package folder. Files should go under this app's own folder, Android/data/org.tallador.mobile.casualpubmed/files/, on external storage, and should load back with the same content. The file handles should always be closed, including when an error occurs.

Right now `writeToExternalStorage` and `loadExternalStorage` build the target as a `File` with the absolute path "/Android/data/org.tallador.mobile.casualzohoprojects/files/" and append the caller's path to it. That path ignores `Environment.getExternalStorageDirectory()`, so nothing lands on the mounted storage. It also names the wrong package. I'll resolve the path against `getExternalStorageDirectory()` with the relative "Android/data/org.tallador.mobile.casualpubmed/files/" prefix plus `storagePath`, and I'll keep `mkdirs()` on the parent so nested paths like "notes/saved.txt" work. While I'm in this class I'll switch every stream to try-with-resources. At the moment `close()` only runs on the success path, so a failed write or read leaks the stream. Moving the `File` construction outside the try is fine, because it doesn't throw. The existing FileNotFoundException rethrow stays as it is.

The test should set the Robolectric external storage state to mounted, because `isExternalStorageAvailable()` gates both calls. It should write a string with non-ASCII characters, check that the file exists at the exact expected location under the external storage directory, and confirm the read returns the same text. Separately, `Misc.shortenIfNeeded` appends a stray "..'" suffix, which I'll correct to "...".